Several runtime helper classes and their members have unreadable names made of random Latin, kana or CJK character runs. That makes the runtime test hard to read and review. One class can only be reached through a string passed to Class.forName, so a rename or typo there shows up only as a runtime failure, not a compile error. The double constants holder and the probe and marker classes should have plain descriptive names. The test should refer to them directly, so the compiler checks every reference and a reader can see what each assertion covers.

Right now RuntimeTest imports a class with an unclear name from kotlin.jvm.internal and aliases it to DoubleValues. It takes the singleton through a static field whose name is a long run of CJK characters. It then compares five accessor calls, each with an equally unreadable name, against Double.MIN_VALUE, MAX_VALUE, POSITIVE_INFINITY, NEGATIVE_INFINITY and NaN. The reflection section is worse. It collects classes and invokes every public static method on each, but one entry is loaded with Class.forName on a string naming a class in the kotlin package. After that it constructs two more classes with unreadable names, passing null.

None of this is wrong behaviour. The problem is that nobody can tell from the test what is being checked. The Class.forName string also bypasses the compiler completely. If I rename these classes and leave the test alone, the forName call still compiles and only fails when the test runs. So the test has to change together with the classes it uses.

The Java holder becomes DoubleValues. Its singleton field becomes instance, and its private static doubles become MIN_VALUE, MAX_VALUE, POSITIVE_INFINITY, NEGATIVE_INFINITY and NaN. The accessors get matching lowercase names: minValue, maxValue, positiveInfinity, negativeInfinity and nan. With the real class name in place, the import alias has no purpose, so the test imports kotlin.jvm.internal.DoubleValues directly. The class in the kotlin package becomes Probes, with methods probeOne through probeSeven and probably beyond. The two Kotlin marker classes become MarkerProbeOne and MarkerProbeTwo. I could have kept the forName lookup and just updated its string. A direct Probes::class.java reference is better, because it turns any future rename into a compile error.

One subtlety is that the list already holds kotlin.reflect.Probes and kotlin.jvm.internal.Probes, both written fully qualified. The bare Probes should resolve to kotlin.Probes through Kotlin's default import of the kotlin package. I still need to confirm that no explicit import in the file shadows it, and that the default import really takes effect for a class declared in Java. The null arguments to MarkerProbeOne and MarkerProbeTwo stay as they are. MarkerProbeOne's no-arg constructor is private, so the null call probably goes to a secondary constructor that takes DefaultConstructorMarker. I should check that the renamed classes still declare those constructors under the same signatures.

A few behaviours need to carry through the rename. In DoubleValues the static initializer creates instance before it assigns the doubles. The comment there says the constructor reads none of them, and renaming fields does not change that ordering. The list comparison works for NaN only because boxed Double.equals treats NaN as equal to itself. That also stays the same, since the accessors still return Double.NaN. The reflective loop picks up public static methods by modifier, not by name, so renaming Probes' methods does not change which ones get invoked. It does mean every renamed method must keep its public static modifiers.

The test should keep pinning the same facts, now under readable names. DoubleValues.instance is present and its five accessors return exactly the five special double values in order. Every public static method on the listed classes, Probes included, can be invoked without throwing. kotlin.jvm.internal.Probes, CounterProbe, MarkerProbeOne, MarkerProbeTwo and MigrationHelper can all be constructed. Other files change in the same pass and may still use the old names, so I will search the project for the old identifiers once the renames are in.